The demo picker's click handler loads the pack's background, top and cut images through a chain of casts and short, unclear method names (`f`, `m`, `d`, `n`, `x` on `c.d.a` types). Nobody can tell what caching it asks for, and it is hard to change or review. The same chain appears in the other places that fill these views. I want the handler to use Glide's own public, readable API, with the same behaviour as today. Pack images must still show, a foreground bitmap must still win over `cut.webp`, and `skipCutImages` must still be honoured.

When a demo item is clicked, `DemoClickListener` writes the blend and then fills `Act_Drips2.bgImage` and `Act_Drips2.neonImage` from `folderPath + "/bg.webp"` and `"/top.webp"`. When `skipCutImages` is false, it also fills `cutImage` and `cutImageCopy`. A non-null `Act_Drips.foregroundBitmap` goes straight into both cut views. Otherwise both views load `"/cut.webp"`. Each load is built as `c.d.a.b_2.f(appContext).m(path).d(k_2.a).n(true).x(view)`, with two casts to `c.d.a.h_2` wrapped around it. I read this as: get a request manager for the context, load the path, set a disk cache strategy, skip the memory cache, and load into the view. `k_2.a` is probably the cache-everything disk strategy. The casts exist only because the chain loses its type partway.

I'll write each load as `Glide.with(Act_Drips2.appContext).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(view)`. The typed builder makes the casts unnecessary, and the `k_2` import can go. I'm keeping both cache settings on purpose. Every pack writes to the same file names under `folderPath`, so skipping the memory cache is probably what stops a second pack from showing the first pack's images. Dropping `skipMemoryCache(true)` to make the chain shorter would risk exactly that. I could route these calls through a helper, but the other call sites use their own request managers, so a plain inline chain keeps each site easy to compare with its old form.

The branch logic stays as it is. The outer try still swallows exceptions from the blend step, and the loads still run afterwards. `foregroundBitmap` still takes precedence, and when `skipCutImages` is true the cut views keep whatever they show. The same translation is needed in `Act_Drips2.onActivityResult`, where a `RequestManager` comes from `Glide.with(this)` and is passed through `a_2.N`. That helper's signature still needs a check that it accepts and returns Glide types. `DemoAdapter` and `ChildItemAdapter` load previews without the cache options, so they become a plain `Glide.with(...).load(...).into(...)`.

A Robolectric test should open the drips screen and click a demo item. It should then check that the background, top and cut views end up with drawables from the pack's files. It should also check that a preset `foregroundBitmap` is the bitmap shown in both cut views. Loading a second pack over the same paths should show the new images, not cached ones.